The test KDoc comments refer to tests by job numbers, such as "jobs 20–22" or "Job 20:". Those numbers mean nothing to someone reading the code without the external list they came from. The comments should describe the behaviour each test covers in plain words, with no numbering.

In CircleTest, the class comment reads "Topics (jobs 20–22): …". The comment on theRankingRefreshesAndLoadsMore begins "Job 20: from the app's start…". Other test classes use the same style, for example MedicineTest's "Medicine jobs 63–72" and its "Job 63:" prefixes. These numbers point at a list that lives outside the code. A reader gets nothing from them, and they go stale as soon as tests are moved or renumbered.

I will drop only the job references. The descriptive text stays as it is, except that the capital letter moves to the new first word ("From the app's start…"). No code changes, so test behaviour is unaffected and nothing new needs testing. Another approach would be to keep the numbers in a mapping somewhere, but nothing in the code relies on them. The other test files with the same prefixes still need to be checked and cleaned up the same way.